When I open a blind-date chat room, the message list only shows what arrives after I get in. Anything said just before is missing, so newcomers have no context. Entering the room should first show the recent messages, each with the sender's name. Then the list should end with a line saying I entered the room, and that entry notice should go out to everyone else exactly once. Super managers, marked in the local user profile, should be able to come in without being announced. This also applies if chat history cannot be loaded: the user still enters and is still announced.

Today, when the chat room fragment sets up its view, it fills `wordListAdapter` from `ChatRoomManager.wordList`, registers itself as a message listener and net-delay callback, then calls `loadHostInfo()` and `loadMics()`. `loadHostInfo` only fetches chat info and updates the end-time text and the mic view. Nothing asks the server for earlier room messages, so the word list starts with only what the manager already held.

I'll give `loadHostInfo` a `withHistory` flag. It defaults to false, and only the entry call passes true. In the success callback, once the room info is applied, I'll call a new `loadHistoryMessages`. That calls `NetService.getRoomHistoryMsg` with the room id and hands the resulting `MsgHistoryBean` list to `loadHistory` on `viewLifecycleOwner.lifecycleScope`. I chain it after host info rather than firing it in parallel from the setup code for two reasons: the room state is settled before rows are built, and the entry notice reliably lands after the history. The default of false keeps any other callers of `loadHostInfo` from refetching history. On a history error I still call `loadHistory` with an empty list, so the entry notice is still shown and sent. The callback's `isAlive` check and the view-lifecycle scope keep late responses from touching a torn-down view. I still need to check what `loadHistory` does with the second list it is handed.

Two new getters feed that step. `isJoined` is based on `ChatRoomManager.isSameChannel()` and probably stops a repeat announcement when the fragment is rebuilt for a room we are already in. `userStatus` returns `UserManager.getLocalUser()`, whose new `super_manager` field (1 means do not announce) lets super managers enter silently. Alongside this, `AdvanceJoinChannelCallback` moves to `rtcEngine` and `onError`, and the password listener uses `ToastUtils.showShort`.

The test should seed one stored message in the room from another user. It should then enter as a fresh user and lay out `word_list`. It must check three things: a row carries both the sender's name and the content, the last row contains "进入了房间", and exactly one `JOIN_CHAT` message reaches another session, with the entering user's id.